Downloads go wrong when one finishes or is cancelled and the next item in the queue starts. After a cancel, the next file should be saved under its own file id, for example 1004.wav. Its DownloadManager reference should also be recorded on its own queue row, so progress, completion and cancelling keep working.

Today `enqueueDownload` takes a single `contentId`. It passes that id to `DownloadQueueTasks.storeDownloadReference`, and the body probably also uses it to build the destination file name. The callers disagree on what that id is. `DownloadService` passes `queue.getVideoId()`, so the reference gets stored against a video id instead of the queue row's id. `DownloadsStickyAdapter` passes `getDownloadId()`, so the file after a cancel is probably named after the queue row and not the file. One id cannot serve both needs. I will give the method a separate `downloadId` for the reference and keep `contentId` for the file, rather than look up one id from the other inside the helper.

Every caller has to change. That means both enqueue sites in `DownloadService`, the cancel path in the adapter, and the existing test call. A new test should cover this case: 1002 completes, 1003 runs and 1004 waits, then the user cancels 1003. The test should check that request 1 is removed and request 0 is left alone. It should also check that request 2 targets 1004.wav and that the second queue row holds video 1004 with reference 2 and is in progress.